Three things on the "Mine" side behave wrongly. In the job-objective address picker, after choosing a province and a city, tapping the current-location row still shows the previous city's districts instead of clearing them. When someone reopens "my advantage" to edit text they already saved, the character counter does not reflect that text. And the real-name form's handling of ID card numbers needs to be right, with tests using a realistic, valid number. All three should be fixed and covered by the Mine tests, so these paths stay correct.

The Mine test class already walks the objective screen through its rows, but it only fills the address row through the `viaChild` helper. It never looks at what `WorkAddressActivity` shows along the way. The picker lists provinces, then cities, then a district list in `area_rv`. The current-location row, `now_ll`, is meant to stand for the user's actual location. Once it is tapped, the district list left over from the last chosen city is stale. So the test opens the picker from `address_ll` and taps "北京" and then "北京市". It then clicks `now_ll` and requires the `area_rv` adapter to hold zero items. I keep the existing `viaChild` pass afterwards, so the normal province, city and district route is still checked.

For the advantage screen, the test saves "细心，有耐心" and checks that the resume shows it. It never reopens the editor. I expect the counter in `num_tv` to be set only from the text watcher. If so, prefilled text would leave it at a zero count, though that still needs a look. The saved text is six characters, so reopening must show "6/100". To reach the editor again I need the refreshed resume activity, so I keep what `reopenShows` hands back instead of discarding it. I need to confirm that helper returns the reopened activity. From that resume I click `advantage_ll` and follow to `MineAdvantageActivity`.

For real-name verification, the test enters the ID number "110101199001011234" and asserts that the server stores it as `ui_idCard`. If the form checks the ID's check digit, that number is probably not a valid one. A test built on it would then fail, or worse, would rely on weak checking. I am switching to "11010119900101004X". It ends in the X check character, so the uppercase-X path is also exercised. Both the input and the stored-value assertion change together. I should check that `realName` and the server fake pass the X through unchanged, with no lowercasing.

Other test classes are also getting coverage in this round. These include the home map's requirement filter and the Positions tab keeping its area after a resume. That work is separate from this class. Here, the tests should pin three things: the empty district list after `now_ll`, the exact "6/100" counter on reopen, and the stored ID string matching what was typed, character for character.